The value-object classes, such as FamilyHUpcomingImmunisations, run their constructor null checks and field equality through Intrinsics. The project wants these calls to go through the Preconditions helper used across the codebase, so every value object follows one convention.

Today the FamilyHUpcomingImmunisations constructor calls Intrinsics.checkNotNull on the list with the name "upcomingImmunisations" before storing it. Its equals calls Intrinsics.areEqual on its own list and the other object's list. The same pattern appears in DataEvent, VerifiedDRAById, DischargeSummary, FinancialConsent, MedicalClaimConsentDetails, FamilyMembers, HealthRecordTypes, CovidTestResults, the AssessmentResultDetails equals, and the JsBridge constructor. So I am making a mechanical swap across all of them, not a redesign of any one class.

I switch both calls to Preconditions.checkNotNull and Preconditions.areEqual. The argument names stay as they are, so any message built from them should read the same. I still need to check whether Preconditions uses the same parameter order and null semantics, and whether areEqual treats two nulls as equal. Each file probably needs its import updated, and I will confirm Intrinsics has no remaining uses. A test should assert that a null list throws, and that two instances holding equal lists compare as equal.